When the schedule list loads the next page forward, it builds the wrong number of days instead of the days up to the query end. Separately, the birthday-list preference is always turned on, even when the screen is not in birthday mode. Both should follow the actual range and mode.

In the paging branch that continues from rangeEnd, pageSize is set to pageCount * DAYS_PER_PAGE. That count has nothing to do with the span being requested. It grows with every page loaded, so the loop `while (start < pageSize)` walks from rangeEnd for more and more days. The number of days should come from the gap between rangeEnd and queryEnd. I compute it as the millisecond difference divided by 86400000.0, round it, and add one so the end day is included. I round instead of truncating because a DST shift can make a day 23 or 25 hours, and truncation would drop a day. The other branch, which increments pageCount and clones rangeStart, stays as it is.

In setup, prefs.setHasBirthList(true) runs whatever the intent says. It should store birthdayMode, which is true only when the intent has the "birthdayList" extra. A test should check that the forward page covers exactly rangeEnd through queryEnd, including across a DST boundary. It should also check that the preference is false when the screen opens without that extra.